The search result inventory screen loads its filter options, recommended keywords, work product results and supermarket results with the wrong value in the first argument of each API call. It sends the session's page URL where the service expects the logged-in user's token. Because of this, these searches probably come back empty, rejected or not tied to the user. Each of these calls should carry the current user's login token. The same mistake appears in other presenters (sand search, keyword search, registration, store, product, logout, feedback), and they should all be corrected so requests behave the same everywhere.

In this presenter, four requests pass `AppSession.UserManager.getInstance().getPageUrl()` as the first argument: `searchScreen`, `searchRecommendKeyword`, `searchWorkProduct` and `searchSuperMarket`. The request maps are built and passed through `putCommonParams` in the first three. `searchSuperMarket` also takes `Orderby` and `Sort` params. Judging by how the API methods are declared, that first argument is the user's credential, probably a header. A page URL has no place there, so the server probably can't identify the user on any of these requests. The same `getPageUrl()` call appears in many presenters, in Kotlin and Java, through both `UserManager.getInstance()` and `Companion.getInstance()`. That makes it a repeated copy-paste mistake and not something specific to one screen.

My fix is to pass `getLoginToken()` at each call site. I could instead change what `getPageUrl()` returns, but it probably has real callers that want a URL, and that would quietly break them. Moving the token into a network interceptor would be neater, but it is a much bigger change to the API layer than fixing the wrong argument. I'll change every affected presenter together. That includes `SandSearchPresenter`, where the `AreaID` and `Token` entries in the `searchProducts` map also get new sources. I still need to check what those new sources return before I trust them.

Edge cases: I need to confirm what `getLoginToken()` returns when no one is logged in, whether that is an empty string or null. Search screens may be open to guests, and a null value in a non-null Kotlin parameter would throw. The response handlers here are unchanged, so `showFilter`, `showKeywords` and the wrapper handling stay the same. A useful test mocks `apiService`, sets a known login token on the session, and calls each presenter method. It should verify that the first argument received matches that token and not the page URL, and that the request map still holds the expected keys.